The making screen listens to its face-swap job through a generic task callback. Its method names, a progress callback that actually gets the submit result and an error callback typed as `TaskError`, do not say what each stage means. The screen should react to the job being submitted, the video being ready, and the job failing, using the task-specific failure type.

Right now `MakingAct` passes an anonymous `TaskCallback` whose `onProgress` receives a `SubmitTaskBean`. It uses `data.processTime` times a random factor between 100 and 300 to drive the `MakingProgressBar` animation. `onSuccess` hands the `FaceTaskVideoInfo` to `proceed`, and `onError` takes a `TaskError` and toasts its message if that message is not empty. The name `onProgress` is misleading, since it fires once with the submit result rather than reporting progress. The callback interface is being replaced by `SubmitTaskCallback` with `onSubmitted`, `onVideoReady` and `onFailed(TaskFailure)`, so this screen has to follow that change.

The body of each method stays exactly as it is. Only the interface, the method names and the error type change. I still need to check that `TaskFailure` exposes `message`, so the empty check and the toast keep working. I also need to check whether the `TaskError` import is still used elsewhere in this file. The same set of changes renames the face-info fields to `X`, `Y`, `Width` and `Height`, and those are updated in other files. A test should confirm that submission starts the progress animation, that video-ready calls `proceed`, and that a failure with a non-empty message shows a toast.